The publish panel's export and close actions ask a static global, SessionState, whether the session is locked. The lock state is moving onto the current settings instance, so these actions must honour that state and keep refusing to act while the session is locked.

Today PubPanel's action handler, for both exportAction and closeAction, first bails out if the workspace's content view is not an AppContext2. It then returns early if SessionState.isLocked() is true, and only after that builds a ViewHandler for the document's table. The lock check goes through a static entry point. Other files are changing alongside this one, probably so that lock state lives on the active settings object. If the panel keeps calling SessionState it would depend on a class that may no longer exist or no longer track the lock.

I am switching both checks to Settings3.current.isLocked() and replacing the import. The early-return order and the AppContext2 guard stay as they are, so behaviour should not change. One edge case: if Settings3.current can be null early in startup, these handlers would throw instead of returning, so that needs a look. Any other callers of SessionState.isLocked probably need the same switch. A test should pin down that export and close do nothing while the current settings report locked, and proceed when unlocked.